The WMS capabilities handler is hard to read because its names don't match what the code does. The stack of open WMS element names is called `elementStack2`. The method that records a map format from `Format` text is called `appendError`. The method that reads the `version` attribute off the root capabilities element is called `appendErrorCode`. The nearby comments repeat these misleading names, and one calls a format a "supported CRS". I want names and comments that say what each piece does, so the parser can be followed and maintained. Parsing behaviour must stay exactly the same.

The handler keeps a stack of open element names for the WMS, empty and xlink namespaces. It pushes in startElement and pops in endElement, both behind the same isWmsNamespace check. Text handling and several helpers look at this stack to decide where a piece of content belongs. The field is named `elementStack2`. The suffix tells a reader nothing, and there is no first stack it could be the second of. Layers have their own `layerStack`, so a name that says these are WMS element names separates the two clearly.

The method names are worse. `appendError` takes the text of a `Format` element. If the stack contains `GetMap` or `Map`, it hands that text to the service through `service.addSupportedCrs`. Nothing about errors is involved, and the comment inside it talks about a supported CRS while the call sites are all about formats. `appendErrorCode` is called for both `WMS_Capabilities` and `WMT_MS_Capabilities`. It pulls the `version` and `updateSequence` attributes and sets the service version. The handler extends `WmsExceptionHandler`, so names mentioning errors suggest a link to exception reports that does not exist. I am renaming the three to `wmsElementStack`, `addMapFormat` and `readVersion`.

I am doing this as a rename only. The tempting alternative is to also fix what looks odd in the service mapping at the same time. Format text goes into `addSupportedCrs`, the online resource href into `setTitle`, the service Title into `setDescription` and the Abstract into `setFormat`. I can't tell from this class alone whether those setters are named loosely or actually misused. Changing them would alter parsed results that callers may depend on. Those mappings probably deserve a separate look. Keeping this step free of behaviour changes makes it easy to review and to trust.

Every use has to move together. For the stack, that means the push, the pop, the text lookup in characters, the guard in the format method, the three service-field setters, and both online-resource parsers. For `addMapFormat`, that means the call in characters and the one in the inner `FormatHandler.accept`. For `readVersion`, it is the two root-element branches. The comment on the `Format` branch names the method each nested element is passed to, so it needs updating. So does the comment inside the format method that says "supported CRS". `appendError` has package visibility, so I need to confirm nothing else in the package calls it before renaming. The other two members are private.

There are no new edge cases, because control flow is untouched. Layers are still tested first and absorb everything nested inside them. Push and pop stay paired under the same namespace check. The empty-text and `GetMap`/`Map` guards stay as they are. The `FormatHandler` still sends element names to the same method that format text goes to.

Tests should show that nothing moved. Format text anywhere inside a `GetMap` or `Map` element should reach the service, and the same text outside them should not. The version should be read from both root element names. Service name, title and abstract should be set only when inside `Service`. Text inside a `Layer` should not touch the service-level fields. Parsing a representative capabilities document before and after and comparing the resulting service object would pin all of this down at once.